The receiver details dialog still colours its "name", "phone number", "address" and "destination" labels through an import and helper call with an opaque, unreadable name, `d.h.e.b` and `b.a(...)`. Nobody reading it can tell what that call does, and it is tied to an unclear package path rather than the normal AndroidX API. Other dialogs and adapters in the app are moving to standard calls at the same time. This dialog should do the same: the labels keep the same text-normal colour, and the code that resolves the colour becomes readable and maintainable.

In ReceiverDialog, each detail line is a SpannableString built from a cached label string, a space and a value from AddressInfo. A ForegroundColorSpan runs from 0 to the label's length, so only the label takes R.color.textNormalColor and the value keeps the view's own colour. The colour int comes from `b.a(context, R.color.textNormalColor)`, with `b` imported from `d.h.e`. From its arguments and how it is used, this is a context-plus-colour-resource lookup. The name itself tells a reader nothing.

The readable equivalent is `ContextCompat.getColor(context, resId)` from androidx.core.content. I'll swap the import and replace all four calls with it, for name, phone number, address and the conditional destination line. I'd rather not wrap it in a local helper or fall back to `context.getResources().getColor`, which is deprecated for this use. ContextCompat is what the related files are moving to as well: SelectCityDialog, both TravelInfoAdapter variants and ScheduleOptionAdapter get the same replacement. A few of those use the fully qualified name inline. Here the class is used four times, so a plain import reads better.

The span bounds, flags and text stay as they are, so what gets coloured should not change. The destination branch computes its span end from R.string.description while the text is built from R.string.destination, and that branch then calls `receiverAddress.setText(Address)` rather than setting the destination text. Both look questionable. This task is about the colour lookup, so I'm leaving those lines as they are and they need their own look. I also need to confirm that androidx.core is a declared dependency, and probably that nothing else in the project still relies on `d.h.e.b`, or that import becomes dead.

A test should show the dialog with an AddressInfo that has both source and destination data. For each label line it should check that the ForegroundColorSpan's colour equals ContextCompat.getColor(context, R.color.textNormalColor) and that the span runs from 0 to the label length. It should also check that the destination view appears only when the destination branch runs. Compiling cleanly without the old import is the other thing to confirm.